Two comments in PayDialogManager say the pay dialog "hides", but the click handlers dismiss it and it closes. A reader could think the dialog is only hidden and could be shown again. The comments should describe what actually happens to the dialog.

In the method that builds the pay dialog, a comment explains why the dialog sits in a static field: the click handlers need a reference to it. The comment calls that "hide". The comment in the type 0 onClick handler likewise says the dialog "hides right away" without waiting for the getwxpaypayseq response. Hiding and dismissing are different for an Android dialog: a hidden dialog still exists and can be shown again, while a dismissed one is closed. The comments should say dismiss or close. I still need to confirm in the handler bodies that they call dismiss rather than hide, so the new wording stays accurate.

This is wording only. I am replacing "hide" with "dismiss" in the first comment and "closes" in the second. No code changes, so there is no behaviour to test and nothing else in the project needs updating.